In IntentHelper, createDialog takes its layout as an int named "view", and that name suggests a View object rather than a layout resource ID. Callers and readers can misread what to pass. The parameter name should say plainly that it is a layout resource ID.

Right now createDialog(Context, int view) builds an AlertDialog and calls show(). It then passes the int straight to ViewInflater.inflate to get the View v it installs. The local View is named v, and the int parameter is named view. So the one name that sounds like a View is actually a layout resource reference. Renaming the parameter to layoutResId fixes that. The signature type stays int and the inflate call is untouched apart from the name, so no caller has to change. This is part of a broader cleanup of misleading names elsewhere in the project, such as keypad constructors now taking selectorRes.

Changing the parameter type or adding an annotation like @LayoutRes would go further, but that needs a look at whether the support annotations are available. A plain rename keeps this file's change purely cosmetic. Behaviour does not change, so there is nothing new to test beyond confirming that it compiles and that existing dialogs still inflate and show as before.